When mod layers are first set up for a game, only a loose romfs folder already in the mods folder is kept as an "Imported mods" layer. Loose romfs_ext and ips folders and loose code files are not carried over, and staging replaces them, so earlier hand-installed mods can be lost. They should survive as part of that layer too.

Today `adopt` runs once per title, guarded by the `.managed` marker. It only checks whether `romfs` is a directory and moves it to `Imported mods/romfs`. Staging rebuilds more than romfs, so anything else a user dropped into the mods folder by hand, such as `romfs_ext`, `ips` or the loose files in `CODE_FILES`, is left out of the layer and then overwritten. I'll loop over `romfs`, `romfs_ext`, `ips` and the `CODE_FILES` names, resolved against `romfs.getParentFile()`. Each one that exists gets moved into the layer. Code files go under the layer's `code` folder, because that is where layers keep them. The others sit directly in the layer. Each missing entry is skipped. `dest` and its `code` folder are created only when something is actually moved, but the layers root is always created.

The test should seed a loose `romfs_ext/e.bin` and a loose `code.ips` before importing. After apply and restart, `romfs_ext/e.bin` should be back in the mods folder and the code patch should show up under `ips`, probably renamed by staging to `02-Imported mods-code.ips`. Exalt.list should report three layers, because the adopted one joins the two imported ones.